The test web application serves only src/main/webapp under /enrole. The applet archives the build produces are therefore not reachable from the applet pages the way they are when the application starts normally. I want the test server to serve those archives from the web root as well, so that tests can check that an applet loads from the archives its page names.

TestWebApp builds a WebAppContext straight from "src/main/webapp" with context path "/enrole". It uses parent-loader priority and the build's classes, and it starts the server once per JVM. The applet jars are built into target/applets, probably by the build rather than checked in, so they are absent from the web root. A test that reads the ARCHIVE attribute from the form_designer page and fetches each jar relative to the base URL would get nothing back. I want to test that the FormDesigner applet resolves from those jars plus the platform loader alone.

Copying the jars into src/main/webapp would dirty the source tree. Instead I set a ResourceCollection over both directories as the base resource, with "src/main/webapp" listed first, and set the context path separately. The build has to produce target/applets before the tests run. The test should fetch each jar the page names, load the applet class with a loader built from those jars on top of the platform loader, and check that the class comes from that loader. It should also touch the declared methods and fields so that classes in member signatures get resolved too.